The three privacy-setting rows in PrivateActivity (all persons, people who follow me, mutual follows) are wired to click listeners with numbered names, so the names do not say which listener belongs to which row. Each listener should be named after the row it serves, so the bindings are easy to read and maintain, with click behaviour unchanged.

Right now the view binder attaches PrivateViewClickListener, PrivateViewClickListener2 and PrivateViewClickListener3 to the privacy_setting_all_person, privacy_setting_attention_my_person and privacy_setting_mutual_attention_person views. Each is a DebouncingOnClickListener that holds the binder and the activity and forwards the clicked view to onCustomClick. The numbers carry no meaning, and the numbering only follows the row order in the binder. I plan to rename the classes after their rows instead of merging them into one shared listener. Keeping one listener object per row matches the comment in the binder, and it keeps the change a pure rename.

All three classes have the same body, so it doesn't matter which old file becomes which new name. I can reuse the files freely, as long as each binder line ends up pointing at the class named for its row and the constructors are renamed with their classes. onCustomClick still tells the rows apart by the view, so nothing there changes. A test should check that tapping each row still reaches onCustomClick with that row's view, and that rapid repeat taps are still debounced.